The cmap table should expose its tag and its default character-mapping subtable the same way the other font tables do, so that shared font code, such as subset building, can use it uniformly. Parsing of format 2 and format 12 subtables must keep working and compiling against the current subtable classes.

Right now CmapTable only has a static getTag() returning "cmap". The other tables, such as FpgmTable and MaxpTable, also offer getTableTag(). The default subtable is only reachable through getChecksum(), which returns a CmapSubtable; that name is unclear for this purpose. The new subset helper in FontMetrics2 calls table.getSubtable(), so I am adding getTableTag() and getSubtable() as thin delegates to getTag() and getChecksum(). I am not renaming the existing methods, because other callers probably still rely on them. I am also moving the tag doc comment onto the new accessor.

In the subtable parsing switch, case 2 and case 12 have to construct the subtable classes under their current names, HighByteMappingSubtable and CmapFormat12Subtable. Those classes probably live in other files, so I still need to check that their constructors take platformId, encodingId and the table. A test should check that getTableTag() equals "cmap" and that getSubtable() returns the same object as getChecksum(), including null.